The crash reporting and analytics types are imported under misleading aliases: CrashComponents is called FirebaseHolder and CrashCollector is called FirebaseLogger. Readers have to check the imports to learn what they are dealing with. The code should use the real type names everywhere, with no behaviour change.

In this init task, CrashComponents is imported as FirebaseHolder. The once-per-process block checks FirebaseHolder.configured, sets it to true, then calls init() through a safe call on reporter and on logger. The alias suggests a Firebase-specific holder, while the real type is a generic crash component container, so the name misleads. The same aliasing appears in AnalyticsEvents, which reads logger in logFirebaseEvent and in tracker. It also appears in FirebaseWrapper, which imports CrashCollector as FirebaseLogger. I could rename the types themselves, but these classes are probably used in more places, and that rename would spread much wider. Dropping the aliases is local and keeps every symbol as it is.

Every FirebaseHolder reference here becomes CrashComponents. The configured check, the flag set and both init calls keep their order and safe-call behaviour. The comment in AnalyticsEvents that names FirebaseHolder.logger needs the same update. This is a pure rename, so compiling is the real check. I should still grep the project for any leftover FirebaseHolder or FirebaseLogger aliases in files I haven't opened yet.